In the `Goods` class, the goods id is stored in a field called `goodsCount`. The constructor and `getGoodsId`/`setGoodsId` all go through that field. The name reads like a quantity, so it is easy to confuse with the stock and total-count fields. The stored value should be named for what it actually holds.

Right now `Goods` declares `int goodsCount = 0`. The constructor's `goodsId` parameter is assigned to it, `getGoodsId` returns it, and `setGoodsId` writes it. Behaviour is correct, but the field name lies about its meaning. The class also has `goodsStock` and `goodsCountTotal`, so anyone reading the field directly could reasonably think it holds a count. I'll rename the field to `goodsId` and update the three places that use it. The public getter and setter keep their names, so callers that use the accessors are unaffected.

Because the field is package-private, other classes in the same package might reference `goodsCount` directly. I still need to search for that. The class is `Serializable` and probably has no explicit serialVersionUID, so previously serialized instances would not restore the id after the rename. If those exist, they need a look. The JSON parsing higher in the file also needs checking, to confirm it goes through the constructor or setter rather than the old field name. A test should confirm that an id passed to the constructor or to `setGoodsId` comes back unchanged from `getGoodsId`.